Result codes across the SDK are bare numbers such as 0, 1, 1001 and 1102, scattered through init, login, logout and pay paths. Game developers and maintainers cannot easily tell what each means or keep them consistent. The wanted outcome is for every callback site to use the named result codes published on the callback interface.

In this class, loginCallback and logoutCallback treat code 0 as success. Only then do they reset mIsUserHidenFloat and mUsercenterIsOpen, so a failed call leaves the old state alone. The literal 0 only works because it matches what the senders pass. Those senders are XMSDK, SDKConfig and the activities, and they are moving to named constants on XMSDKCallback. If I leave a bare 0 here, the sender and the receiver of the same code are written two different ways, and that is exactly the drift this cleanup is meant to stop.

So I compare against XMSDKCallback.SUCCESS in both methods. I don't add a local alias. That keeps one source of truth, the public interface that games already implement. Behaviour stays the same only if SUCCESS is 0. I still need to confirm that value, along with ACTIVITY_NULL, PARAMETER_NULL, FAIL, LOGIN_CANCEL, PAY_PARAM_NULL and PAY_CANCEL, against the numbers they replace. I also need an import of XMSDKCallback here if it isn't already visible. A test should pin two things: a success code resets both flags, and a non-success code leaves them unchanged.